The back-key handling for the forgot-password web page assumes account pages always live at one fixed hard-coded address. The web view now loads its pages through the network layer's URL resolution, so when that resolution points elsewhere the "am I still on the account pages?" check and the reset to the find-password page stop matching what is actually on screen. Back should behave the same whatever address the network layer resolves to. The cancel-on-back path also needs to reference the account finish type in the form the constants class really declares. The empty per-activity hook should be named for the moment it is meant to run.

When back is pressed on a `WebViewFragment` that can go back and has a URL, the handler checks whether the current URL starts with a literal account prefix. If it does not, it loads a literal find-password address built with `String.format` from `source`, then clears the history. The fragment itself loads its URL through `NetworkService.resolveUrl`. If resolution changes the address, the live URL probably never starts with the literal prefix. Back would then always yank the user to a find-password page at the unresolved address, one the rest of the flow never uses.

I will pass both the prefix and the formatted reload URL through `NetworkService.resolveUrl`, so the comparison and the reload use the same address space the fragment loads into. I format first and resolve second, so the username is already in the string that gets resolved. I considered comparing only paths and ignoring the host. But the resolver is already the single place that decides addresses, and the fragment and `CaptchaLoader` go through it too, so matching it is simplest.

The cancel branch refers to `AccountParamConstants$FinishType`, an unclear form. `AccountParamConstants` declares `FinishType` as a nested enum with `SUCCESS` and `CANCEL`, so I import the outer class and use `AccountParamConstants.FinishType.CANCEL`. `AccountActivity`'s `onAccountFinish` signature moves to the same type. I am renaming `emptyHook` to `onActivityDestroy`, and any callers still need a look.

A test should stub the resolver to map to a different host and check three things. On a page under the resolved account prefix, back does not reload. On any other page, the resolved find-password URL loads and history is cleared. With an empty back stack, the finish listener receives `CANCEL`.